The maintenance object for end-to-end encryption opens a sync source in its constructor. If anything later in the constructor fails, that source is never closed. Failures include finding the source uninitialized, or building the PIN-attempts store, the administrators domain, the pending keys or the rotation helper. The caller never gets the object, so it has no way to close it, and the source leaks along with whatever it holds open. The constructor should clean up after itself: if construction fails after the source is opened, the source should be released, and the original error should still reach the caller unchanged.

The constructor first builds an E2eeSync source from a loaded key and zeroes the key in a finally block. It then checks source.initialized() and throws E2eeJson.invalid() if that is false. After that it creates the administrators E2eeDomain with an E2eePinAttempts backed by an E2eeLocalStore, an E2eePendingKeys over secureStore, an anonymous E2eeRotation.Materials, a transport lambda over wire, and finally the E2eeRotation with its own E2eeSyncStore. Each of these steps can throw. Once the source exists, nothing on those paths closes it. The class is AutoCloseable, so close() probably releases the source, but a half-built instance is never returned and close() is never called.

The fix I want is to wrap everything after the source is created in a try block and catch Throwable. In the catch I call source.close() and rethrow the same failure. I catch Throwable rather than Exception so that errors also release the source. Rethrowing the same object keeps the caller's view of the failure exactly as it is now. I could restructure this into a static factory, or have the constructor call this.close(), but close() probably touches fields like rotation or administrators that may still be unassigned. Closing only the source is narrower and only uses things that are certainly set. The key zeroing stays as it is, because it runs before this block.

One edge case is source.close() throwing inside the catch. That would replace the original failure. I can accept that for now, or attach the close failure as suppressed if the close signature allows it. This is worth checking. Another point is whether administrators or rotation own resources that also need releasing if a later step fails. E2eeRotation is the last assignment, so only the objects built before it could be left behind, and I should check whether any of them hold something closable. Rethrowing Throwable from a constructor that declares checked exceptions should compile, because Java's precise rethrow applies as long as failure is not reassigned.

A test should build the maintenance object with a source that reports not initialized. It should assert that construction throws the invalid error and that the source was closed. A second test should make a later step throw and check the same things.